The comments in the bracelet range notifier no longer describe what the code does. Where a stranger's bracelet is detected, they talk about showing an alert to the user, but the code reports the beacon's location. The note about the near-scan flag also says what the delayed-start logic does when stopping fails, and it may be out of date. Comments should match current behaviour so readers aren't misled when changing this logic.

When a beacon's cursor count is 0, meaning it is neither owned by nor linked to the current user, and `lastLocation` is set, the notifier calls `BeaconService.reportBeaconLocation`. It does this the first time the beacon is seen, and again only when the whole-minute difference from `lastAlerts` is greater than 5. Nothing is displayed at this point, yet three comments say "Show the alert". I will reword them to say the location is reported, and that a repeat report needs more than 5 minutes. The `lastAlerts` map and the longer explanatory comment about seconds and minutes can keep their wording, since "alert" there still reads as a record of the last time the beacon was handled. Renaming the map would touch other code for no behavioural gain.

The comment on clearing `nearScanning` before `stopRangingBeaconsInRegion` says this keeps `DelayedStartRunnable` from restarting the scan if stopping throws. My reading is that the runnable uses the flag to decide whether to report a timeout. That still needs a check against the runnable itself, so the wording matches what it actually does with `nearScanning`. Only comments change here: the control flow, the `minutes > 5` bound and the order of clearing the flag stay as they are. So there is no new behaviour for a test to pin down beyond confirming that nothing else shifts.